The home landing page test covers adding a product to the cart from the main feed, but not from the OFFERS tab's slider. Tapping "Add to cart" on that slider's first card should add exactly that product. A test should pin this down so the slider cannot silently add the wrong product.

Right now the test ends after an item from the main feed goes into the cart: it checks that product 1001 appears one more time in the server's cart and that "In cart" is shown. Nothing covers the OFFERS tab. Its slider puts cards side by side, and the first card is Velvet Matte Lipstick Red, product 2001, the one with a discount line. The risk is that a tap on "Add to cart" lands on the wrong card's button, or on a button that is wired to a neighbouring product. I extend the existing test instead of writing a new one, because the app is already on the bottom navigation screen at that point.

The test first records how many times 2001 is in the cart, so earlier steps do not matter. It then switches to OFFERS, taps the first "Add to cart" it finds, which is what a finger reaches first, and asserts that 2001 appears exactly once more. It also asserts that 2002, probably the next card in the slider, is not in the cart.